Tapping a voice message in the favourites list freezes the UI. When the sound file has not been downloaded yet, the app blocks the main thread for two seconds and then often reports "语音下载失败" even though the download is still running. A second tap is then needed to hear the message. The tap should start the download without freezing the app and play the message once the file arrives. It should report failure only if the download really fails. Repeated playback should also stop leaking media players.

Right now the click handler in GetUserFavListAdapter builds `recordFile` from the message's fileId. If that file is missing, it fires `DownLoadSoundAsyn` and then calls `Thread.sleep(2000)` on the UI thread, hoping the download has finished by then. That guess is where the trouble comes from: the main thread stalls, and a slow network makes the `exists()` check fail. Worse, `doInBackground` writes into the shared `recordFile` field, so a second tap on another item can redirect a download that is still in progress. I also don't guard against a null tag. When a previous player is stopped it is set to null without calling `release()`, which leaks the native player.

I'll remove the sleep and let the task tell me when it finishes. I'll subclass `DownLoadSoundAsyn` inline and override `onPostExecute`. On success, meaning a true result and the file exists, I re-invoke `v.performClick()`. That sends the now-present file through the existing playback path without duplicating it. On any other result I show the failure toast. The destination path goes in as a second parameter, and `doInBackground` builds its File from `params[1]` instead of the shared field, so each download writes to its own target. `recordFile` is assigned only once the file exists. This needs `doInBackground` to return a Boolean, which probably matches what `Utils.downLoadFile` already returns. That return type needs a look. If a download fails and leaves a partial file behind, `performClick` won't recurse, but a corrupt file would be treated as present. Tests should check four things: no UI block on the first tap, automatic playback after a successful download, a toast on failure, and that the earlier player is released before a new one starts.